The consent dialog code is hard to read and review. Local names like textView2 and linearLayout2 and parameters like str and i say nothing about their role. Casts are repeated that the API no longer needs. Raw numbers stand in for well-known platform values such as a colour, a log level, layout sizes and window flags. getStatus takes a detour through a temporary flag. The sheet behavior class's name does not say what it is. Please make this code self-explanatory while keeping its runtime behavior exactly as it is, so future fixes are easier and less risky.

In ConsentDialogFlow, getStatus assigns 1 or 0 to a local int depending on whether ServiceLocator.userSettings.audience equals 1, then returns 5 if that int is non-zero. That is just the audience check with an extra variable. bindViews looks up the policy text, the options text, the button and a LinearLayout of labels by resource id. It casts every findViewById result and stores them under names that only count upward. createLabel takes (Context, String, int) and sets the text colour as the decimal literal -16777216, with a comment explaining it is opaque black.

Nothing here is broken. The cost is in reading it. Whoever next touches the ccpa branch or the label list has to track which textView is which. The colour needs a comment to decode. In getStatus, the precedence rule is hidden behind a flag. I'll return 5 directly inside the audience check. I'll rename the views to policyView, optionsView and labelList, and the createLabel parameters to text and iconRes. I'll use Color.BLACK, which needs the android.graphics.Color import. The casts can go because findViewById is generic in the platform API. I should confirm the project's compile SDK supports that before relying on it.

I'm choosing renames and named constants over restructuring. Restructuring could be tempting: for example, null-checking the button like the other views, or guarding against labels being appended twice when the same dialog is bound again. Either would change behavior, so I'm leaving both as they are, along with the comments that describe them. The Html.fromHtml flag 32, the fallback policy URL, the 5dp padding rounding and the ccpa-specific strings all stay byte-for-byte the same.

The same cleanup applies to the neighbouring consent code. In ConsentFormFlow, Log.println(6, ...) becomes Log.ERROR. The casts to AdsSettings and ContextService are dropped, along with their now-unused imports. That only compiles if AdSettings.settings and ServiceLocator.contextService are already declared with types that expose testDeviceIds and getContext(), so I need to check those declarations. In ConsentDialog, setStatusBarColor(0) becomes Color.TRANSPARENT. addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same high bit. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT.

The bottom-sheet behavior is called ConsentController, but it is a CoordinatorLayout.Behavior that manages sheet states. I'll rename it to SheetBehavior and update the field, getter and local variables in ConsentDialog, plus the startSettling signature. Its restore logic reads saved.position. I'll rename that field to state, which means the SavedState class has to change with it. Any remaining references to ConsentController or SavedState.position elsewhere need a project-wide search.

Since the intent is zero behavior change, tests should pin down current outputs rather than new ones. getStatus must return 5 whenever audience is 1, whether or not the task is required. createLabel should produce a TextView with the given text, a fully opaque black colour, the expected compound padding and the start drawable. bindViews should use the alternate options text and the "sale or sharing" label under the ccpa region, and the "store or access" label otherwise. It should still add exactly three labels per call. For ConsentDialog, a save and restore of the sheet while dragging or settling should still come back as collapsed.